The teacher grading screen builds two near-identical text reports after submitting a graded homework, one for the "not teacher" path and one for the "has teacher" path. Both end with the same hand-written response-status suffix. It should be defined once, so the two reports cannot drift apart when the suffix format changes.

Today each of the two submission handlers in MyTeacherPiGaiActivity builds its report string inline. The string ends with the submit address, myModifyWork.getDescription(), "code=" plus isSuccess, and then "response=" concatenated with GloableParameters.status. The two copies are identical, so I want one definition. The obvious home is next to audioPath, path and exception, where exception already holds a fixed string, exception = "teacher". I'll add the response text to that declaration and have both report builders append it after isSuccess. The rest stays as is: the isSuccess == 0 branch still records audioPath in MyCacheUtil.dao and sends message 0.

The edge case I need to settle is timing. A field initializer runs when the activity object is created, so the suffix will hold whatever GloableParameters.status is then. The inline version reads it at report time. I still need to check where status gets written. If it is assigned during the upload request, the report would carry a stale value, and I would have to rebuild the suffix when the report is made. A test should confirm that both the mark_not_teacher and mark_has_teacher reports end with "response=" followed by the status value that applies to that request.